The JSON parsers for notebooks, reminders and search results are hard to read because of misleading local names. The list of parsed objects is called `strings` even though it holds NoteBook, RemindMessage or AttachmentEntry items. The nested JSON objects have numbered names like `jsonObject2` and `object2` that say nothing about what they hold. I want these locals renamed to say what they are, so the parsing and error-code logic is easier to follow and review. Parsing results must stay exactly the same.

In NoteBookParserImpl.parseDataArray, the result list is declared as `strings`. It is filled only when the top-level "code" is 1000: one NoteBook per key of the "msg" object, built from the JSON array stored under that key. In the other branches, the method walks that same list to set a code on each item, using the parsed code in the else branch and Global.JSON_STRING_ERROR in the catch. The object read from "msg" is called `jsonObject2`. Neither name helps a reader. `strings` suggests text values, and `jsonObject2` hides the fact that it is the "msg" payload whose keys drive the loop.

I'll rename the list to `list` and the payload to `msg`, matching the key it comes from. The other parsers get the same treatment for consistency. In RemindParserImpl and SourchResultParserImpl the list becomes `list`, and in the reminder loop `object2` becomes `messageJson`. I'm choosing a plain local rename over something broader, like pulling out a shared helper for the code-stamping loops. This should be a change nobody has to re-verify. Every read, write and return of each variable has to move together, including the loops inside the catch blocks and the final returns. Any missed spot is a compile error, not a silent change in behaviour.

Because nothing but names changes, a test should pin down the current outputs. For a code of 1000, there is one NoteBook per "msg" key, each carrying that code. For a non-1000 code, the notebook parser returns an empty list. For malformed JSON, the notebook parser returns whatever was collected before the failure, each item stamped with the error code, while the reminder and search parsers append a single error item. The same inputs should produce identical lists before and after the rename.